When an existing branch is opened for editing, its name and its "all users" setting should show up in the form, ready to change. Today they are handed to the layout through a single data binding, and it is unclear whether the custom name field and the check box actually pick them up. Failed actions also show a plain error toast carrying whatever message came back, instead of the app's red custom toast with a standard "action failed" text.

Today the branchDetail observer only does binding.branchData = it, so prefilling depends entirely on layout expressions. The name field is a custom component that takes text through setTextInput, and the form's validity is driven by observeNameInput. I suspect the bound value may not reach either one. So I'll write the detail into the views myself: detail.name through binding.nameField.setTextInput, and binding.defaultCheckBox.isChecked from usedAllUser == true, so a null flag leaves the box unchecked. I'll skip a null detail instead of clearing the form. I also want to keep the last reported "all users" state in a private field that starts at true. I still need to check how that field gets wired to the view model's useAll and its new enableValidation, which checks the name that is already filled in so save can turn on without a keystroke.

For errors, showErrorEvent stays the trigger, but I'll ignore its payload. Instead I call showCustomToast with R.string.action_failed and the "CUSTOM_TOAST_RED_ACCURATE_OVAL" style, which means bringing in the import. The cost is that the server's specific message is no longer shown. Tests should pin down three things: an edited branch fills in its name and check box, a null usedAllUser leaves the box unchecked, and an error event shows the action_failed toast.